Tapping a link inside the in-app web screens (the general web page, the downloads page and the download-forms page) can crash the app. The crash happens when the link is not an ordinary web page and no installed app can open it, for example a meeting-app link when that app is not installed. The screen should stay open and show the same page, as if the tap did nothing. The forms screen also has loose ends around its background token work, and one token-refresh failure path gives the user no feedback at all.

In each web screen, shouldOverrideUrlLoading loads some URLs in the WebView. Every other URL goes into an ACTION_VIEW intent that is passed straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. That exception reaches the WebView callback, nothing handles it, and the screen dies. I could check resolveActivity before starting. But package visibility rules can make that check misleading, and it races with the actual launch. So I will wrap startActivity in a try/catch for ActivityNotFoundException and leave a short comment saying the page stays as it is. The method still returns true, so the WebView does not try to load the scheme itself. The same fix goes into CommonWebActivity and DownloadWebViewActivity so that all three screens behave alike.

In this forms screen, the token check method and the refresh method each build a local CompositeDisposable. The subscriptions they add are never tied to the activity's lifetime. I will turn it into one field and clear it in onDestroy, so that pending token calls stop when the screen goes away. I still need to check whether the fresh local was ever used to reset state between calls. A shared field keeps earlier disposables around until onDestroy, which should be harmless here. handleRefreshError currently handles only the session-expired branch and says nothing otherwise. I will add an else branch that shows a generic "Something Went Wrong. Sorry" toast.

The test should turn on Robolectric's checkActivities so that unresolvable intents really throw. It then builds each of the three activities with a Uri extra and a ViewTitle extra and sends a non-http scheme link through the WebView client's shouldOverrideUrlLoading. It asserts two things: the call returns true, and the activity is not finishing.